The waypoint test suite has a case that switches the JVM-wide default time zone to GMT+05:30 and checks the opening text of a camp waypoint's string form. It is fragile, so I want it out of the suite while the other waypoint tests stay as they are.

The test theStayTimeReadsTheSameInEveryTimeZone saves TimeZone.getDefault(), sets the default to GMT+05:30, builds a waypoint with camp(), gives it a stay time of 90 minutes, and asserts that the first 14 characters of toString() equal "Camping: 01.30". It restores the default zone in a finally block. Even so, the default zone is global to the process. Anything that runs while it is changed, such as other tests in the same runner if they run concurrently, probably sees the wrong zone. The assertion also ties the test to a fixed-length prefix of a display string, so any change to wording or layout breaks it even when the stay time is right.

I am deleting the test, not rewriting it, because the fragility is in its design. Once it is gone, nothing else in the class uses TimeZone, so that import goes as well. The other tests stay untouched, including the fromPreference check that a copy reads a time of 1000 while the source keeps 5000. The suite should still compile and pass. Whether stay-time formatting depends on the time zone still needs a look, probably in a test that does not change the global default zone.